The user-agreement and privacy dialogs crash whenever their body text lacks one of the titles 《用户协议》 or 《隐私政策》. The code looks up each title and underlines and links it. When a title is missing, the lookup fails and setting the span throws, so the dialog never appears. The same thing happens in the agreement prompt built in the main activity.

The body text should always display. If a title is present, it should still be blue and open the right page when tapped. If it is absent, that part is simply left unlinked and everything else works as before.

ProtocolDialog builds its clickable body text in two places, and both work the same way. Each calls text.indexOf for 《用户协议》, computes the end by adding the title's length, and sets two spans over that range on the SpannableStringBuilder: a ClickableSpan and a blue ForegroundColorSpan. It then does the same for 《隐私政策》. The 《用户协议》 span opens MeView.userAgree, and the 《隐私政策》 span opens MeView.userProtocol. Only the first occurrence of each title gets linked.

The existing comment already names the weak point: the text must contain the title. A missing title makes indexOf return -1, and setSpan then throws. The end index in that case comes out as -1 plus the length, which is a small positive number, but the start is still negative. Nothing checks for this before the call, so one missing title is enough to take down the whole dialog setup. The text probably comes from configurable content rather than a fixed resource. That would explain how a title can go missing or be reworded, but I should confirm where each caller gets its string.

The smallest correct fix is to wrap each pair of setSpan calls in a check that the found index is at least zero. Each title is then handled on its own. If 《用户协议》 is missing but 《隐私政策》 is present, the privacy link still works, and the reverse also holds.

I considered two other approaches. One is a try/catch around the span calls. That would hide real range bugs and could skip the second title once the first one fails. The other is a shared helper that links a title if it is found. That would tidy things up, but these spots use different span objects and callbacks. The main activity also hardcodes + 6 instead of computing the length. A plain guard keeps each site readable, and I won't restructure them now. I'll update the comment above the first lookup so it describes the new behavior: a missing title is left unlinked instead of throwing.

The same pattern exists outside this file. mainActivity builds its agreement prompt from tipAgree with toString.indexOf. It sets the same two spans for each title using index + 6, and then passes the result to showUserAgreeDialog. It has exactly the same crash when a title is absent, so it gets the same guard for userProtocolIndex and privacyPolicyIndex. The rest of the flow stays as it is: setting the movement method on mTvContent, the show call, and the button handlers. Other places in the project may build linked agreement text the same way, and they still need a look.

Edge cases to check are text with both titles, with only one, with neither, and empty text. All four should render without an exception, with spans only where a title actually appears. A title that appears twice still links only the first occurrence, and I am not changing that. A test should feed each variant through the text-building path and check three things. First, nothing throws. Second, the expected number of ClickableSpan and ForegroundColorSpan objects is present. Third, each span covers exactly the title's start and end. Clicking the surviving span should still reach MeView.userAgree or MeView.userProtocol.